The duty view model calls repository and model members that no longer exist in the current API: findDuty, getPersonaSetting, PersonaPref.persona2, PersonaCatalog.aiboRepository, and appearance fields like personaId and id. It needs to build against the current AiboRepository and model classes. A missing duty should still be filled from the active persona's stored setting, and the theme list should still be queried for the chosen appearance.

Today applyDuty asks the repository for a duty by timing. If none is stored, it builds a Duty from PersonaPref.persona2 and copies appearance, theme and actionPack from getPersonaSetting. queryDutyList goes through PersonaCatalog.aiboRepository with the appearance's personaId and id. The other view models and dialog fragments now use AiboRepository.getDuty directly and call PersonaCatalog without the holder or instance indirection. So this file should line up too: getDuty for the lookup and getInfo for the persona's record. That record names its fields skin, theme and staging, so those map onto Duty's appearance, theme and actionPack. The current persona comes from PersonaPref.persona. Theme lookup becomes AiboRepository.getThemes with the appearance's persona and machineName. Once the catalog is no longer used, its import can go.

One point needs care. applyDuty launches on Dispatchers.Main, while getInfo probably reads storage. I wrap it in withContext(Dispatchers.IO) rather than switching the whole coroutine, because the callback should still run on Main. Two things are unchanged. A null persona record still leaves the three fields null. queryDutyList still skips the callback when there is at most one theme. A test should cover three cases: a missing duty is filled from the persona's skin, theme and staging; a stored duty is returned as it is; and getThemes gets the persona and machineName.